The phone-contacts match reply exposes its matched users only as a raw string in ContactsList.resultInfo. Screens that show which contacts are app users want the list of users directly, readable as UserInfoVo, not text they must parse themselves.

Right now ContactsList carries result, validResult and a String resultInfo, with a plain getter and setter. The server returns the matched users in resultInfo. Typed as a String, the reply either cannot be mapped onto the class or leaves each caller to parse it. Sibling entities such as FirstCloudResEntity and SearchAddressEntity are moving their payload fields from String to structured types, so doing the same here keeps things consistent.

I'm typing resultInfo, its getter and its setter as a List of UserInfoVoImp. UserInfoVoImp extends UserInfoVo and stays Serializable, so ContactsList stays serializable as a whole and callers can treat each element as a UserInfoVo. A missing or empty resultInfo probably comes back as null, so callers need a null check. Every caller of getResultInfo or setResultInfo that expects a String still needs a look and an update. A test should parse a sample reply and check that the list has the expected size and field values.